The generated binding classes, such as FormEightFieldsBindingImpl, call and override base-class members through opaque single-letter names: F0.e_2.I for view mapping, K, G, E, B and J. They also do not implement the variable-setting and field-change hooks. They should use the standard data-binding names and hooks so they compile against the real ViewDataBinding base and can be read and maintained.

Right now the constructor maps views by calling F0.e_2.I(root, 9, null, viewIds). It then calls K(root) and G(). The class overrides E, B and G to report pending bindings, clear dirtyFlags, and set dirtyFlags to 0x1 before calling J. Judging by what they do, these correspond to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename each call and override to those names. I'll keep the bodies as they are: the synchronized blocks, the 0x1L flag and clearing to 0L.

The layout declares no variables and observes no fields. So I'll add setVariable and onFieldChange, and both simply return false. I probably need these because the base class declares them abstract; that still needs a look. The same rename and the two stubs go into every sibling binding implementation, ItemEditText, ItemTwoFields, ItemScannerCard, FormTwoFields, ProfileForm and UrlInput, plus any others in the set. That includes the comment in FormTwoFields that mentions J(). A test should construct the binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and setVariable returns false.